Several nutrition queries in NutritionManager no longer compile against the current GraphQL schema. The logged-food lookup, NutritionIX item-details lookup, metric-goals fetch and nutrition-pathway fetch still read flat top-level fields from the response. The schema now nests these results under the nutrition and customerTasks namespaces and exposes their payloads through fragments. Please bring these call sites in line with the new response shapes. The observable behaviour must not change: callers get the same LoggedFood, FoodSearchItem, per-date goal map and NutritionPathway results, and the existing caching keeps working.

Today each query maps its result straight from a top-level accessor on the generated data class. GetLoggedFoodQuery uses getLoggedFood, GetItemDetailsQuery uses getNutritionIXItemDetails, GetMetricGoalsQuery uses getMetricGoals, and the pathway query uses getNutritionPathwayForUser. The domain constructors take those generated types directly. The operations have been reshaped so results sit under nutrition() or customerTasks() and carry their fields in named fragments, and that breaks every one of these mappings. Rather than keep adapters for the old generated types, I mean to feed the fragment objects into the model constructors: loggedFoodFragment, nutritionIXSearchDetailedFoodItemFragment, singleDayMetricGoalDataFragment and nutritionPathwayFragment. The model classes elsewhere need matching constructors, and I still need to confirm that.

Nullability and shape differ in each case. Item details can now contain null entries, so I filter them with filterNotNull before mapping. The FoodSearchItem constructor also wants an explicit type, and BRANDED looks right for NutritionIX detailed items, but I should check that against how search results are typed elsewhere. The pathway is now a single nullable object rather than a list. I wrap it in a one-element list when present and return an empty list otherwise, so downstream consumers keep receiving a list. Metric goals now arrive as entries that each hold a date and a list of goals. I build the date-to-SingleDayMetricGoals map myself instead of using associateBy on a date inside the model. That means SingleDayMetricGoals probably takes a list of SingleDayMetricGoal now. addNewGoalsToCache still gets a map keyed by date, and loggedFoodCache still gets the mapped list.

Tests should check several things. A null pathway must yield an empty list, and null item-detail entries must be dropped. Goals from multiple days must produce one map entry per date, and every fetched day must end up in the cache. Logged food results must still be cached under the requested URN.